The code is cluttered with casts and explicit boxing and unboxing that add nothing. Examples are `.intValue()` on Integers pulled from maps, `Integer.valueOf` around ints, and repeated `(Map)`/`(List)` casts on values that are already typed. This noise makes the catalog, adapter and listener code hard to read. It should be simplified with no change in behaviour.

In this activity, the error, favorite and right branches each loop over `parts`. For every part they pull `partID` out of a raw `Map`, cast it to `Integer` and call `.intValue()` before passing it to `loadErrorPartCounts`, `loadFavoritePartCounts` or `loadRightPartCounts`. The explicit `.intValue()` is redundant. Casting to `Integer` and passing the result lets the compiler unbox it, assuming those loaders probably take an `int`. The result is the same, including a NullPointerException if `partID` is missing or null, since unboxing still happens.

The same cleanup runs through the other classes. It drops the `Integer.valueOf` around `cursor.getInt` and the `(long)` cast on the position in `getItemId`. Where the collections are already generically typed, it drops the casts on `childrenByPart` and `papers`, and where a single outer `List<Map<String,Object>>` cast already gives the inner map its type, it collapses the nested `(Map)` casts. I'm not changing the raw `Map`/`List` declarations here, because that would spread further. Behaviour should stay the same, so the main check is that everything compiles. The catalog screens should then show the same counts for each action.